The money tests and their balance helper use one-letter locals: `c` for an HTTP connection, and `a`, `b`, `c` for starting balances that sit right beside the users A, B and C. A reader has to keep decoding which is which. The names should say what each value holds.

In the balance helper in MoneyChat, the code logs in for a token and then opens an HttpURLConnection to the member endpoint. It holds that connection in a variable named `c`, sets the Bearer header on it and reads the balance from the JSON body. In the red packet and transfer tests, `c` means user C's starting balance. So the same letter means two unrelated things across closely related files, and `a` and `b` are easy to confuse with the constants A and B. Nothing is broken. This is purely about reading the code.

I rename the helper's variable to `connection`, and in the tests `a`, `b`, `c` become `balanceA`, `balanceB`, `balanceC`. This is a rename only. The URL, the header, the try-with-resources read and every assertion and wait condition stay exactly as they are. I need to catch every use, including the ones inside lambdas passed to `waitFor` and the ternary in the lucky-packet loop. The existing tests should still compile and pass unchanged, and that is the only check needed.